The in-app web screen turns on WebView remote debugging for every build on KitKat and later, release builds included. Its JavaScript bridge also hands the app's header data (version, app id and similar fields) to whatever page is loaded. Debugging should be on only for debuggable builds, and header data should go only to pages from hosts the app trusts.

Right now the settings setup calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least KITKAT. Nothing else limits it, so shipped builds expose their web contents to a debugger. I'll add a second condition that reads the debuggable bit from getApplicationInfo().flags through ApplicationInfo.FLAG_DEBUGGABLE. That follows the actual build type at runtime, so I don't rely on a build-config constant that a flavor could get wrong. Debug builds keep the current behaviour.

The bridge method get_hearddata builds a HeardEntity from AppUtils and AppConstants and returns it to any caller, whatever page the WebView ends up on. I'll make it return an empty string early unless isTrustedHost(url) passes. That check probably already exists in this activity. I still need to confirm which url it reads, since bridge calls arrive on a background thread and the field may lag behind navigations. An empty string rather than null keeps existing page scripts from breaking on a missing value. Tests should show that an untrusted or null url gives "" and a trusted host gives the full payload. They should also show that debugging stays off when the debuggable flag is clear.